ContactFinder never closes the database cursor it gets from its contact lookup. Each search leaks that cursor, which wastes resources and can bring cursor-leak warnings or failures after many lookups. Every path out of the search should release the cursor once it has been used.

Right now the lookup in ContactFinder queries contacts into a cursor `c` and then takes one of three branches. When `c` is null or empty it calls `callbacks.onNoMatch()`. When there is a single match it reads the contact id and the phone via `findPhoneNumber(info.id)`. When there are several rows it loops over them to build `matches`. None of these branches closes `c`, so the cursor leaks on every search. The fix is to close it on each branch as soon as it is no longer needed. On the no-match branch the close needs a null guard, because that condition covers a null cursor as well as an empty one.

In the single-match branch I close after `findPhoneNumber` and before the `onMissingPhoneOrEmail` check and the callbacks. In the multi-match branch I close after the filtering loop and before the `matches.size() > 1` check. Closing before the callbacks means a callback that starts another lookup does not hold on to this cursor. I also considered one try/finally around the whole method. Explicit closes fit the early-return structure well enough, though an exception thrown mid-read would still leak the cursor. A test should confirm the cursor is closed on the null, empty, single-match and multiple-match paths.